The interceptor in HttpRequest that wraps response bodies for progress reporting creates the inner ProgressResponseBody through a captured local alias of the enclosing request (`outer.new ...`). This is awkward and unusual Java. It should be written in the ordinary form, with no change in behaviour.

Inside the method that builds the OkHttp request, a final local named outer is set to this and kept only so the anonymous Interceptor can call outer.new ProgressResponseBody(...). ProgressResponseBody is probably a non-static inner class of HttpRequest. If so, an anonymous class declared in an instance method already holds an implicit reference to the enclosing HttpRequest, and a plain new ProgressResponseBody(...) resolves to that same instance. The alias adds nothing, and the qualified instance-creation form is rare enough to puzzle readers.

I'll drop the local and use an unqualified new. The timeouts, the GET/POST choice and the interceptor wiring stay as they are. If ProgressResponseBody turns out to be static, the unqualified form still compiles and is just as correct. Nothing else uses outer, so no other code needs to change. A test only needs to confirm that progress updates still reach the HttpRequest during a download.